EmojiRepository2 is internal, so code outside its module cannot use it. The emoji variant lists from the SDK bundle are untyped, so filtering them by glyph support is not type-checked. The repository should be usable from elsewhere, and its variant filtering should compile cleanly against a String-typed Emoji.

Today EmojiRepository2 is declared internal. Its lookup asks MochaSdk.Emoji().getEmoji(query) for a bundle, keeps it only if the base emoji has a glyph, and builds an Emoji from the bundle's variants filtered by emoji::hasGlyph. Emoji's variations field and constructor parameter are a raw List, so nothing forces the variants to be Strings before they reach hasGlyph. Once Emoji takes List<String>, the result has to be a real List<String>. I plan to add filterIsInstance<String>() before the hasGlyph filter. I prefer this to an unchecked cast because a cast hides any bad element until later, while filterIsInstance simply drops elements that are not Strings.

I am removing internal so other modules can use the repository. EmojiSearchLoader and RecentEmojiLoader filter variants the same way, so both need the same change. In RecentEmojiLoader the call has to go through ?. so that a null bundle still gives an empty list. A test should check that only String variants with glyphs come through, and that their order is kept.